The view-binding class for the settings screen keeps its four clickable views in descriptively named fields (backView, clickAboutView, clickUserView, logoutView). Sibling binding classes for other screens, such as show-mobile, scan-info, sign-up and violation details, are moving to one shared scheme: each held view is named "view" followed by a number. The settings binder should follow the same scheme so all binders read alike and can be compared or maintained together. Nothing visible may change. The back, about, user and logout clicks must still reach onViewClicked, and unbinding must still detach every listener.

Right now the constructor looks up R.id.back, R.id.click_about, R.id.click_user and R.id.logout with Utils.findRequiredView. It stores each result in backView, clickAboutView, clickUserView or logoutView, then attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. The title is bound with findRequiredViewAsType and stored only in target.title, not in a field of the binder. In unbind, after clearing target.title, each stored view gets setOnClickListener(null) and the field is nulled, so the views stop referencing the activity. The only reason for the change is naming: the other binders use the numeric "view…" form and this one does not.

I will rename the four fields to view2131297070 (back), view2131296755 (click_about), view2131296754 (click_user) and view2131296953 (logout). I am not adding a new abstraction or a map of views, because the class's whole structure is one field per clickable view, assigned once and cleared in unbind. Matching the siblings means only renaming. Where these particular numbers come from is unclear to me. The same R.id.back is view2131297070 here and in the show-mobile binder, but other binders use different numbers for their back view. So I will use the values each class is given and not try to derive them.

Each field appears in three places: its declaration, its assignment right after findRequiredView, and its pair of lines in unbind. All three must change together, or the class will not compile or will detach the wrong view. The four numbers are distinct within the class, so no two fields collide. The order of the lookups, the listener wiring and the clearing order in unbind stay exactly as they are. Other binders, and possibly more files, need the same mechanical rename.

A test should bind SettingsActivity and check that clicking each of the four views calls onViewClicked. It should then call unbind and check that target.title is null and that none of the four views still has a click listener. Calling unbind a second time should still fail, as it does today.